The mission detail panel no longer matches the UI container base API. Its teardown override and its call that hides the mission list target the old method names. Cleanup may not run and the class may not build. The panel should still start with its mission list hidden, and on teardown it should clear that list before handing off to the base cleanup.

Right now MissionDetailPanel hides listPanel in its constructor with setVisible(false). It overrides release() to clear the list's items, null out listPanel, and call super.release(). Across the screens, the teardown hook is now onLayout(). Several sibling classes already call super.onLayout() from inside their release() bodies, which shows the mismatch. The show/hide toggle is now setEnabled, and the panel's own extra toggle is setEnabled2. So I rename the override to onLayout and chain it to super.onLayout(). I also switch the constructor's hide call to setEnabled(false). I am keeping the @Override annotation so the compiler catches any further drift in the base class.

MissionListPanel2 and the MissionListPanel caller move to the same names at the same time. Whether setEnabled2 reads listPanel after teardown has nulled it still needs a look. A test should check two things. First, a freshly built panel has its list disabled. Second, onLayout empties the list and reaches the base class's onLayout.